The call method picker in settings no longer compiles: the logged-in user key can now be absent, and reading the stored call method can now return nothing. The picker should build again and keep listing, saving and showing the user's call method as before.

SettingsCallMethodsDataSource passes ValtatixApplication.loggedInKey straight into UserSettings.getCallMethods, setCallMethod and getCallMethod. The key is probably now a nullable type, so those calls fail to compile. getCallMethod also seems to return a nullable CallMethod now, because the general settings screen reads callMethodState with safe calls. selected() must return a non-null UserSettings.CallMethod. I could widen that return type, but it comes from the SettingsPickerDataSource interface, which other pickers share. Instead I assert non-null on the key at each call and on the result in selected(). This matches the other settings data sources and view models, which get the same assertion on the key.

The assertions assume the settings screens are only reached while someone is logged in. selected() also assumes a call method is stored for that key. If either is missing, it throws rather than falling back, and I should still check whether a fallback is wanted there. save stays synchronous: it stores the row and then calls onSaved with it. A test should confirm that, with a logged-in key set, rows() returns the available methods, save stores the row and hands it to onSaved, and selected() then returns the stored method.